The streaming UI observers call setVisibility with bare numbers, 0 and 8, across the search result, genres and details screens. A reader has to know which number means shown and which means hidden. I want these calls to read as named visibility states, so the intent of each call is obvious and later edits are less error-prone. Behaviour on screen should stay exactly the same.

In SearchResultObserver, the non-empty branch attaches genresAdapter and then hides emptyImage, emptyView and emptyText with setVisibility(8). The no-results branch shows emptyView and emptyText with setVisibility(0), sets the "No Results found for" text plus the query, and shows emptyImage. The numbers are the platform's GONE and VISIBLE values, so nothing is wrong at runtime. The problem is readability. It would also be easy to mistype 4, which is INVISIBLE and keeps layout space, for 8. I'll swap in View.GONE and View.VISIBLE and import android.view.View. I'm not adding local constants or a helper, because the framework names are the standard way to say this. The same literal pattern shows up in GenresObserver, DelayedActionRunnable, StreamingDetailObserver and SwitchedChangeObserver, so I'll make the same swap there, adding the View import where a file needs it. Other files probably need a look too.

The emptyView and emptyText hides are written twice in the non-empty branch. They are redundant but harmless, and I'm keeping them as they are so this stays purely a readability change. Every value must map exactly, 0 to VISIBLE and 8 to GONE. Any test should check that empty and non-empty results set the same states as before.